CardRoutePointInfoUiModelBuilder is internal, so code outside its module cannot inject or use it. This blocks sharing order-card building across modules. It also passes `terminal` to CardRoutePointInfoUiModel, and that argument name no longer fits the model. Make the builder public and have it fill the terminal name field correctly so the project compiles.

Right now the builder is marked internal and @ScreenScope-injected. It maps the locality name into `city` and passes the terminal name as `terminal = PlainText(model.terminalName)`. The other order-card builders and mappers (contacts, luggage, upsale, offline mode, the hotel mappers) are going public in the same pass. Their model property names are also being aligned: `value`, `link`, `content`, `userWayTitle`, `btnText`. So this builder has to follow suit. The fix is to drop the internal modifier and change the named argument to `terminalName`, which now matches the source field name. The date formatting and the dash fallback stay as they are.

I'm probably better off keeping the named argument than switching to a positional one, because a rename that compiles is easier to check. CardRoutePointInfoUiModel needs a look to confirm that its parameter really is `terminalName`. Any other callers or previews that still construct it with `terminal` need updating as well. A test should check that terminalName carries the terminal's PlainText and that city carries the locality name.